In the WhatsApp share helper for a DCR in the DCR list screen, the parameter is called `dcr1`. The name suggests that a second DCR exists somewhere, but there isn't one. That makes the method harder to read and review, and it is especially noticeable because the method uses the parameter in many places. Please give the parameter a clear name such as `dcr` everywhere it appears in that method. The shared message must not change at all: same fields, same order, same fallbacks, and the same Leave/Holiday branch.

Today `shareDCRData(DCR dcr1)` builds a WhatsApp text for one DCR. Today's POB is vendor POB plus RMP POB. Doctor names come from local `RealmProviderVisitDetails` rows with `providerType` "RMP" that match the DCR's id. It parses the visited block as a JSON array, using "[]" when the block is absent. It then appends the date, the MR name, and the working status. For Leave or Holiday it appends only the month's POB. Otherwise it appends the areas, the doctor count when it is greater than zero, the vendor count, today's and the month's POB, and the first and last call times, each falling back to ":". The parameter `dcr1` is read at most of those points.

The problem is only the name. `dcr1` suggests a `dcr2` or an earlier copy, and there is none in this method. With that many reads, a reviewer stops to wonder whether some line means a different DCR. Renaming to `dcr` matches the type and the Javadoc wording, "one DCR".

I considered leaving the name and adding a comment, or pulling the fields into locals at the top. A comment doesn't fix the misleading name. Copying into locals would change the structure and invite subtle differences, for example reading the visited block at a different time. A plain rename of the parameter and every use inside the body is the smallest change that fixes readability. I'm not touching the other odd names in the method, like `jsonArray` being a `StringBuilder` or `formLevel`, because that would widen the change beyond what was asked.

The main risk is a missed use or a shadowing clash. Java would fail to compile if any `dcr1` were left behind after the parameter is renamed, so a missed spot cannot go unnoticed. The bigger worry is whether an identifier called `dcr` already exists in the method body, for example a loop variable or a lambda parameter. A local with that name would be a compile error, but a field named `dcr` on the activity would simply be shadowed. Before renaming, I need to check that nothing in the body relies on such a field. The parts of the body I'm editing only use `dcr1`, so the method should be self-contained. The Realm query string "dcrId" is a field name inside a query, not a Java identifier, so it stays as it is.

Nothing outside the method needs to change, because a parameter name isn't part of the method signature as callers see it. Callers pass a `DCR` positionally. The Javadoc doesn't mention the parameter name, so it needs no update. I should still search the file for any other `dcr1` in a different method, to avoid accidentally renaming it there.

Testing-wise, this should be behaviour-neutral. A useful test builds the share text for a normal working DCR and for a Leave DCR. It checks that the date, working status, doctor count (present only when greater than zero), vendor count, today's POB as vendor plus RMP, and the ":" fallbacks for missing call times all come out exactly as before. It should also check that a null visited block is treated as an empty list.